If the app goes to the background while the Research screen is still loading, the reply that comes back can crash the app or be lost. The reports should still show up when the user returns. A reply that arrives after the screen has been closed should be quietly ignored.

Right now ShowResearch only checks that the array is non-null. It then adds the sub-research fragments to the DAILY/MONTHLY panels with a plain commit(). If the reply lands after the activity has saved its state, that commit throws. If it lands after the fragment has been detached, there is no valid host to add children to. I'll guard the method with isAdded(), so a reply for a screen that has gone is dropped. I'll also use commitAllowingStateLoss(), so a reply that arrives while the screen is stopped is still committed and shows once the screen is back. This is better than queuing the result until onResume, which would mean adding lifecycle state. The cost is that these child fragments could be lost if the process dies before the next save, which is acceptable here because they come from data that can be fetched again.

Both Research classes need the same fix. The test taps the Research menu entry and flushes the transaction. It then pauses and stops the activity, lets the reply arrive, and resumes. After that it checks that the daily panel lists the latest item and starts with "Daily Report".